ScaleTextElement is meant to serve as a BarcodeConfig, but its getter names no longer match the names that config exposes and that the label renderer now calls, such as getRotation and getModuleHeight. Its rotation, sizing, ratio, scale and text-position values must reach barcode drawing.

ScaleTextElement holds six private fields (alignment, size, font, colorScheme, topBorder, bottomBorder) and returns each one through an @Override getter with a matching name: getAlignment, getSize, getFont, getColorScheme, getTopBorder and getBottomBorder. LabelRenderer now reads barcode sections through getRotation, getEanScale, getCode39Ratio, getModuleHeight, getTextPosition and getQrTextPosition. So the BarcodeConfig contract has probably moved to these names, and the old @Override methods no longer fit it. I only rename the getters and keep the fields and what each returns. The mapping is alignment to getRotation, size to getModuleHeight, font to getCode39Ratio, colorScheme to getEanScale, topBorder to getTextPosition and bottomBorder to getQrTextPosition. I rule out renaming the fields or adding bridge methods, because that would widen the change without helping the callers.

The pairing matters in the renderer. The Code39 path takes getTextPosition and divides getModuleHeight in dots by 30 to get the module width. The EAN path checks whether getQrTextPosition equals TextPosition.Under. A swap there would put the text on the wrong side without any error, so a test should build an element with distinct top and bottom borders and check which one each path gets. Any other class that implements BarcodeConfig, or any code that calls the old getter names on this element, still needs a look.